The web progress listener carries leftovers that make it harder to read. It fetches the fragment's activity a second time under a misspelled local, and it builds two progress message strings that nothing uses. Tidy this up while keeping the title and progress bar behaving exactly as they do now.

In the title branch, the code checks whether `sequence` differs from `fragment.webView.getTitle()`. It then looks up `fragment.getActivity()` again into a local named `activit` and sets the title if that local is non-null. An `activity` variable is probably already in scope in that method, since I mean to rely on it. That makes the second lookup redundant, and the near-identical name invites mistakes. I'll reuse `activity` and keep the null check, so a detached fragment still skips the update, as the comment says. I need to confirm that `activity` holds the same `fragment.getActivity()` result.

In both progress callbacks, a `message` string is concatenated with `progress` and then dropped. It is dead work, so I'll delete it along with its comments. The search view focus clearing and the `progressBar.setProgress(progress)` call, which still applies even at 100, stay as they are. A test should cover three things: the title is updated only when it differs, a null activity causes no crash and no update, and the bar's progress is set for every value, including 100.